The banner page indicator is set through several differently named methods. Depending on the screen, it is setCurrentPosition, selectPosition, setSelectedIndex or selectIndex. This makes call sites inconsistent and hard to maintain. All screens should use one agreed name for selecting the indicator's current page.

Right now BannerProductAdapter sets up its indicator with setCount(banners.size()) and then setCurrentPosition(0). In onPageSelected it stores the position in currentPage and calls setCurrentPosition(position). Other banner screens do the same job under other names. BannerCarousel uses selectPosition. One HomeAdapter and CmsBannerFragment use setSelectedIndex. Another HomeAdapter uses selectIndex. ShopHomeAdapter uses setCurrentPosition, as this file does. The indicator API also needs a look, since setCurrentIndex is the target and the old names probably have to go or be aliased.

I am settling on setCurrentIndex everywhere, not picking one of the existing names, so the API reads consistently. In this file the change is a pure rename at both call sites. The initial index stays 0, and the visibility rule stays as it is: the indicator shows only when there is more than one banner. Every caller of the old names must be updated in the same pass, or the build breaks. ShopHomeAdapter's sort arrows are also moving from showAsc/showDesc to showUp/showDown in the same effort. A test should check that selecting a page updates the indicator to that index and that the indicator starts at 0 after binding.